When the confirm button (item zOrder 8000) is pressed on the VIP check dialog, the player lands in the wrong dialog. A player who is not busy should get the VIP dialog, and a busy player should get the VIP purchase dialog. The tip dialog and the VIP select dialog are wrong here.

Right now VipCheckHandler.onAction disposes the dialog and, when item.zOrder is 8000, checks GameState.instance.player.isBusy(). If the player is not busy it calls DialogFactory.createTipDialog, and otherwise createVipSelectDialog, passing player.task in both cases. The branching on busy state is right. The targets are wrong: the factory methods carry names for the tip and VIP-select screens, while the flow should open the VIP dialog and the VIP purchase dialog.

I keep the condition and the task argument unchanged and swap the two calls to createVipDialog and createVipPurchaseDialog. I also update the comment so it no longer refers to the tip or select dialogs. VipPromptHandler has the same branch and needs the same edit so the two stay consistent. I should check where else createTipDialog and createVipSelectDialog are still called to confirm those callers really want the old screens. A test should pin down that a non-busy click opens the VIP dialog, a busy click opens the purchase dialog, and any zOrder other than 8000 only disposes the dialog.